The test that sets up a fake GATT connection builds its service and characteristics from bare numbers: 0 for the service type, 8, 4 and 16 for properties and permissions, and 16 and 1 in the notification helper. A reader has to know the Android constant values to see what is being modelled, and an intent error would be hard to spot. The test should say plainly which service type, properties and permissions it uses, and it should behave exactly as it does now.

In LibraryRulesTest, connect() creates a BluetoothGattService with type 0. It adds a characteristic for GattUuids.WRITE with (8, 16) and one for GattUuids.WRITE_NO_RESPONSE with (4, 16). notifyOn() builds a throwaway characteristic with (16, 1) before passing it to dispatcher.handleCharacteristicChanged. These literals match Android's constants. 0 is SERVICE_TYPE_PRIMARY. For properties, 8 is PROPERTY_WRITE, 4 is PROPERTY_WRITE_NO_RESPONSE and 16 is PROPERTY_NOTIFY. For permissions, 16 is PERMISSION_WRITE and 1 is PERMISSION_READ. The trap is that 16 means different things by position: a write permission in the second argument and a notify property in the first. That is exactly the kind of thing the raw numbers hide.

I'll replace each literal with the named constant from BluetoothGattService or BluetoothGattCharacteristic, keeping the same values so the test's behaviour doesn't shift. I'm choosing the framework constants over local static fields because they're what readers will look up and they can't drift. I'll check each constant against the number it replaces rather than trusting memory, because a mismatch would quietly change which write type the library under test picks. Nothing outside this test file needs to change. No new assertion is needed. The existing tests passing unchanged is the check that the values are identical. The wrapped lines simply keep the argument lists readable.